The league list screen loads each live cover through a chain of image-loading calls with unclear, single-letter names, and the fragment extends an older base class that differs from the one similar live-room fragments use. Please make this code readable and consistent with the rest of the live module. The cover should still show the same placeholder while loading, and list behaviour should not change.

Right now `LeagueListFrag` extends `BaseFrag`. In `convert` it calls `c_2.u(requireContext())`, then `.v(url)` with `AvatarUrlHelper.resolveUrl(data.cover)`, then `.a(g_2().h(R.drawable.shape_round_r_5_black))`, then `.c1(...)` on `ivLiveCover`. From how the other files are being rewritten, this chain reads as Glide: with, load, apply a `RequestOptions` whose only option is a placeholder, then into. So I will write that out with `Glide.with(requireContext())` and `RequestOptions().placeholder(...)`. I keep `requireContext()` and not `Glide.with(this)`, even though that would tie requests to the fragment's lifecycle, because this is meant to be a pure rename. I add no error drawable, since the current call has none, unlike CollectionActivity's `e0`. The `isPlaying` visibility logic on `frame_layer` stays as it is.

I also switch the superclass to `app.push.BaseFragment`, which `AnchorInfoFragment` already extends. I still need to check that every member this fragment overrides or calls on `BaseFrag`, such as its layout hook and content-view access, exists on `BaseFragment` with the same signature. Otherwise the move quietly changes inflation or lifecycle. A test should check that each row loads its cover into `ivLiveCover` with the rounded black placeholder, and that the overlay is visible only for the playing item.